When the operation records screen reloads from page one (on first open, or when retrying after the network comes back), the new records can be appended after old or stale ones instead of replacing them. This leaves duplicates or leftover entries. A full reload should always show a fresh list.

In checkNetworkAndLoad I reset page to 1 and call requestRecordList. The response handler only clears records when isPullDown is true, and the comment says the first load appends. So the outcome of a reload depends on whatever isPullDown and isLoadingMore were left at. If the last action was a load-more, or the list already holds entries from an earlier load, fetching page 1 again appends it to the existing list and duplicates entries. Here page 1 comes back while the list holds later pages.

Rather than add a separate "reset" flag, I'll treat a full reload as a pull-down. In checkNetworkAndLoad I set isPullDown to true and isLoadingMore to false next to the page reset. The existing clear path then replaces the list, and load-more still appends. I also need to update the comment to match. I should probably check where isPullDown is reset after a response, so that a later load-more does not wrongly clear the list. A test should open the screen, load more, trigger a retry, and confirm that the list then holds only the page-one records.